Two boolean properties are named without the usual "is" prefix: `showAccountSheet` on the MFA sign-up view model and `acctSelected` on the SSO view model. They should follow the project's boolean naming convention so they read as yes/no state and match the rest of the codebase.

Today the landing fragment sets `mfaSignUpViewModel.showAccountSheet = false` when the user goes into create-account after hiding the bottom sheet. In `onItemClickListener` it sets `viewModelSSO.acctSelected` to whether the adapter's `selectedAccountPosition` is not -1. Both are plain booleans named like nouns or verbs, which makes them read as actions rather than state. I'm renaming them to `isShowAccountSheet` and `isAcctSelected`. This is a pure rename. The assigned values and the -1 check stay exactly as they are, and the comment on that check still holds.

The properties are declared in the view models, so the declarations change there. Every other reference has to be updated too, probably including data-binding XML expressions that bind visibility or enabled state to these names. Binding layouts often fail only at compile time of the generated classes, so I'll search the layouts explicitly. No behaviour changes, so a test only needs to confirm that selecting an account still sets the flag to true for positions other than -1, and that the sheet flag is cleared on create-account.